Many of our view lookups still wrap `findViewById` in an explicit cast, for example `(TextView) view.findViewById(...)`. The method is generic now, so these casts add nothing. They clutter the adapters, activities and view holders, and they trigger redundant-cast warnings in the IDE and lint. The code is also inconsistent: some fields in the same holder are cast and their neighbours are not. I'd like these lookups to read as plain `findViewById` assignments across the order list adapter and the other screens that have the same pattern. Nothing should change at runtime.

Right now the refund entry builder `addRefundItem` looks up its seven text views with an explicit `(TextView)` cast on each `findViewById` call. The shop block builder `addShopItem` does the same for its `TextView`, `LinearLayout` and `RecyclerView`. The `OrderViewHolder` constructor mixes both styles. `tet_ordermessage_toptype`, `img_address_takeout_user`, `tet_phone_takeout_user`, `tet_address_km` and several later fields already assign `itemView.findViewById(...)` directly. Others such as `tet_date_num`, `tet_sendarrive_time`, `tet_takeout_username`, `img_phone_takeout_user` and `countdown_time` still carry casts.

The uncast fields already compile and work, so the project builds against an API where `findViewById` is declared as `<T extends View> T findViewById(int)`. Under that signature the compiler infers `T` from the assignment target. A cast to the very type being assigned is therefore pure noise. It produces no different bytecode check than the inferred type would, and lint flags it as redundant. The mixed style inside one constructor is the strongest hint that this is leftover and not deliberate.

My approach is to remove the cast wherever it names exactly the declared type of the variable or field it is assigned to. I rely only on inference and change no declarations. I'm not switching to view binding or annotation-based injection. That would be a much larger change touching layouts and lifecycle, and it isn't what's being asked. A cast-only cleanup keeps every view type and id exactly as it is.

There is one case I must not touch blindly. `imageListGv` is declared as `GridView` but cast to `InnerGridView`. That cast is to a narrower type than the declared one, so it is not merely redundant. With it, a layout whose `imageListGv` is not an `InnerGridView` fails at that line. Without it, that line would quietly accept any `GridView`. That is a behaviour difference, however small, so I leave it in place. For each remaining cast I check that the cast type matches the declared type before removing it. `Chronometer countdown_time` and `RecyclerView rv_item_takeoutorderlist_goodinfo` both match, so they're fine. A few casts, such as `tet_print_num` in the holder, stay in this pass, so this file does not end up with every cast gone. They can be picked up later.

The same pattern appears in other classes, and they should get the identical treatment so the codebase reads consistently. `OutLineSearchDeailActivity.initView` and its `ExchangeItemHolder` follow it, as do the `GoodMangerAdapter` view holder, `GatherHoneyActivity.initView` and the `AppointmentAdapter` holder. Each field's declared type needs the same quick check against its cast. For example, `refreshLayout` should be a `SmartRefreshLayout` and `scrollView` a `NestedScrollView`, so inference yields the same type the cast did. Other files probably have the same idiom and deserve the same sweep. In places a cast stays behind, such as `orderId` in the appointment holder.

No behaviour should change, so there is no new logic to unit test. What matters is that the module still compiles, although a declared type that doesn't match the layout would still compile and only fail at runtime, just as it did with the cast. The order list, refund history, shop blocks and countdown should still render as before on a device. A lint run should show fewer redundant-cast warnings for these classes. If there is any UI test that inflates the order list item or the refund tips view, it should keep passing unchanged.